Opening the camera through the dispatcher currently relies on its own task type tied to a serial executor. That type should go. The deferred open should use the same general task as other executor work, so it can be queued on any executor without changing how the camera opens.

Right now, case 10 in DispatchRunnable casts its target to CameraOpenTask and stops if the task's cancelled flag is set. It then calls Checks.checkState to assert that the opener's camera state is 8 or 7. Finally it calls forceOpen(true) or open(true) on the camera, depending on opener.shouldForceOpen(). The problem is that this needs a task type used only for camera opens, and the executor it holds is a SerialExecutor.

I'll switch case 10 to the general ExecutorTask and read camera and shouldForceOpen through its owner. I'll also widen the ExecutorTask constructor to take any Executor. This way the assertion and the branch between forceOpen and open stay exactly as they are. The owner type, TaskRegistry, probably has to provide camera and shouldForceOpen, so I need to check that.

The early exit will now test running instead of cancelled. I need to check where running gets set, so that a pending open is skipped only when it should be. Callers that build these tasks with a SerialExecutor also need a look.

Tests should cover these points:
- With state 7 or 8, the open goes to forceOpen or open according to shouldForceOpen.
- When the skip flag is set, the task does nothing.
- Any other state fails the state check.